The Analytics tab cannot be refreshed by hand. If a link gets clicked somewhere else while the tab is open, the totals stay stale until the user leaves and comes back. I want pull to refresh on the Analytics tab: swiping down reloads the figures for the range that is selected, so a new click shows up in the range's clicks and in the all-time clicks. The analytics test should also confirm that the countries breakdown follows the chosen range, so a country seen only on an old click is absent at 30 days and present at 90 days.

The analytics test seeds three links, lka, lkb and lkc, and records clicks on the stub server at chosen days back: lka at 0 and 1, lkb at 0, 10, 12 and 20, and lkc at 60. It then signs in and checks totals and top links for 30, 7 and 90 days before opening lkb's detail. It never checks countries, and it never changes server data after the screen loads, so nothing shows whether the tab can pick up new clicks.

To cover countries I give lkc's day-60 click the country "FR". The click helper probably needs an optional country argument for this, and that still needs a look. The other clicks are probably recorded as "DE" by default, since the test expects "DE" at 30 days. At 30 days the breakdown should contain "DE" and not "FR", because the FR click is 60 days old. At 90 days "FR" should appear. This tests that the countries section is filtered by the selected range rather than computed from all clicks, which a stricter total check alone would not catch. I use waitUntil over the screen's text, not an exact node match, because I don't want to tie the test to how the countries are laid out.

For refresh, while 90 days is selected I record one more click on lka at day 0 straight on the server, the way another device would. Then I swipe down on the first node with a scroll action. After that "Clicks (90d)" should read 8 and "All-time clicks" 8. Because the label still reads 90d, this also checks that a refresh keeps the selected range and does not fall back to the default. The tab therefore needs a pull-to-refresh container around its scrollable content that re-requests analytics for the current range. Taking index 0 of the scrollable nodes assumes the analytics content is the first scrollable node on the screen. If the range selector or anything above it is scrollable, the swipe would land on the wrong node, so I check that once the screen change is in.

I leave the rest of the flow alone. Opening lkb from the top links still shows "Total clicks" 4, because the extra click went to lka. I don't assert unique visitors after the refresh, because the test doesn't settle how the stub counts a repeat visitor. I rename the test to mention pull to refresh, and the class comment says the Analytics tab has it. The tall w411dp-h2000dp qualifier probably keeps every section on screen, so the text waits work without scrolling.